The work-time screen sends its four server requests with bare numeric request codes passed straight into `ProtoBufUtil.byteMerger`. These requests load the current work times, load the servant's work time, set a work time, and delete the current work time. Nothing in the call sites says which operation each number means. Other screens send some of the same requests, sometimes writing the same code in hex instead of decimal, so it is hard to see that they match. I want every request code on this screen to be referred to by a readable name that is shared across the app. The bytes sent to the server must stay exactly the same.

Right now `PlanWorkTimeNewActivity` passes 15296, 50324, 12662 and 10609 as the first argument to `ProtoBufUtil.byteMerger`. Each call builds the body of a POST to the servant endpoint, and the literal is the only thing telling the server which operation is wanted. The same operations turn up elsewhere in different forms. `PlanDefWorkTimeNewActivity` uses 0xc494, which is 50324, and 0x2971, which is 10609. `AddWorkTimeActivity` repeats 12662. Someone reading any one of these files cannot tell that they share a code, and a typo in one copy would go unnoticed.

I'll import the `Request_Code` holder nested in `ContantsUtil` and replace each literal with its named code. 15296 becomes `GETCURRWORKTIME`, 50324 becomes `GETSEVWORDTIME`, 12662 becomes `SETWORKTIME`, and 10609 becomes `DELCURWKTIME`. The other activities that send these codes, or the logout, order, message and time-order codes, switch to the same holder, so there is one place to look up a code. I keep the existing, slightly odd names such as `GETSEVWORDTIME` rather than renaming them. Renaming now would spread churn across every caller. I'm not folding the duplicated URL strings or the request plumbing into a helper either. That would change behaviour-bearing code, while this work only gives the numbers names.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, and its type has to suit `byteMerger`'s parameter. Both still need a look in `ContantsUtil`. The mapping is also slightly tricky where hex and decimal forms meet. In `PlanDefWorkTimeNewActivity`, a comment still mentions 0x2971 next to the delete call and should be checked for accuracy. A test should confirm that, for each of the four calls on this screen, the merged byte prefix is identical to what the old literal produced. That guards against a swapped or mistyped code.